The dialog-building code in MessagePostageActivity uses cramped or misleading local names. In the attachment case, method-local finals are written in constant style (GALLERY_ITEM_NAME, SOURCES). The progress and error cases use one- or two-letter names (pd, m). The same habits show up in the message text watcher (t) and the submission task, where a method named onLoadComplete actually performs the submission. These names make the code harder to read and review. I want descriptive, conventionally styled names throughout this area, with no change in behaviour, dialogs, strings or error handling.

In onCreateDialog the attachment branch builds an AlertDialog whose items come from two localized strings. The first of them, the gallery item name, is also passed to AttachmentChoiceListener alongside the item array, probably so the listener can tell the gallery choice from the camera choice. Both are method-local finals, yet they are named like static constants. The progress branch configures a ProgressDialog held in `pd`. The error branch picks a string based on `this.errorCode`, holding it in `m`, and hands it to buildInfoDialog. Nothing is wrong at runtime. The problem is only that the names either suggest class-level constants or say nothing at all.

I will rename the variables in place: galleryItemName and sources for the attachment items, progressDialog for the spinner, and message for the error text. I considered hoisting the gallery name and item array to real static constants so the uppercase names would become accurate. That does not work, because their values come from getString on the activity and depend on the current locale and context. Lowercase camelCase locals are the honest fix. Local renames cannot clash with fields here, because every field access in these branches is qualified with `this.`. The progressDialog local only shadows the type name in a case-insensitive sense, which Java does not care about.

The same cleanup belongs in the companions. In MessageTextWatcher's afterTextChanged, `t` becomes `text`. In SubmitMessageTask, doInBackground's parameter `dummy` becomes `params`, and the private onLoadComplete becomes submit. Its doc comment already describes submitting a message to the server, and the old name wrongly suggests a completion callback. I will leave the text watcher's null check and trim logic untouched, because this is meant to be a pure rename. Since onLoadComplete is private, its only caller should be doInBackground. I still need to search the project for any other reference before renaming it.

Because behaviour must stay the same, tests should pin down outcomes rather than names. Each errorCode from 1 to 4 should map to its specific notification string, and any other value should fall back to the general error string. The attachment dialog should list the gallery item first and the camera item second. Picking the gallery item should still take the gallery path in the listener. The progress dialog should stay non-cancelable and indeterminate. A successful build also confirms that every reference to the renamed identifiers was updated.